Success is checked by comparing a result's status against a bare 0 in many places, including the zip-code partner location lookup. The meaning of that magic number is unclear and easy to get wrong. Status checks should read by meaning, with behavior left unchanged.

Right now PartnerLocationZipCodeTask.onPostExecute calls onZipSearchSuccess only when the result is non-null and getStatus() equals 0. Anything else goes to onZipSearchFailure with no details, and that includes a null result or status 3. The same literal 0 shows up in request classes and async tasks all over the codebase, and SessionInfoRequest sets a bare 401. I want named status values defined once, on BaseResult, so every caller uses the same name. I don't want a separate constant in each class. I'll rename rather than add an isSuccess() helper, because these call sites mix == and != checks and null guards, and a straight substitution keeps each one exactly as it is today.

This file needs a new import of com.lanrofen.core.service.BaseResult, and the drm request files need it too. The null and nonzero handling has to stay the same. A test should confirm that status 0 still triggers success and that status 3 or a null result still triggers failure.